When a tag string has a trailing comma or two commas in a row, such as "a,b," or "a,,b", the tag grid shows blank tag cells. Empty entries should be dropped, so that only real tags are displayed and counted against the grid's span limit.

Today, when `tags` contains a comma, `TagUtils` splits it with a limit of -1 and wraps the result in `Arrays.asList`. A negative limit keeps every empty part, so "a,b," gives "a", "b" and "". Those empty strings count toward `spanCount` in the `parts.size() > spanCount` check, take up slots in the `subList` cut, and reach the `TagAdapter` as blank cells. Dropping the -1 is not enough on its own. The default split only trims trailing empty strings, so "a,,b" would still keep its middle empty part, and a leading comma would too. I'll split with the default, copy only non-empty parts into a new `ArrayList`, and then drop the now-unused `Arrays` import.

Parts that are only whitespace, such as "a, ,b", still count as tags because I only test `isEmpty`. A string made only of commas now yields an empty list, and the code after this probably handles that, but it still needs a look. Tests should check "a,b,", "a,,b" and ",a", and that truncation to `spanCount` counts only non-empty tags.